The activity and several dialog and menu handlers carry small bits of syntactic noise. There are redundant casts, fully qualified names for classes that are already imported (Intent, View.OnClickListener), and a variable declared on one line and assigned a few lines later. This clutters the code and draws lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In loadBackgroundOnUiThread the cast to ImageView is wrapped in an extra pair of parentheses that does nothing. The reflective call to setSystemUiVisibility casts the result of findViewById to View before passing it to Method.invoke. That cast adds nothing, because invoke takes Object. In the screen-switching code, newHandler is declared bare and then filled from mGameScreenHandlers.get(gameScreen), so I can fold the two into one declaration. openQuabeFenGames spells out android.content.Intent.ACTION_VIEW, but Intent is already used unqualified on the same line.

All of these edits are safe because the semantics do not change. The one to check is the invoke cast: without it the argument is still a single non-array Object, so it is not read as varargs. MainMenuHandler and SurvivalMenuHandler spell out android.view.View.OnClickListener even though they already use View.OnClickListener in their implements clauses, and the dialog spells it out in its implements clause. They get the same cleanup. No new tests are needed. The existing behaviour should simply keep working: the background loads, the system UI flag is applied, screens switch, and the market intent opens.